Volley requests across the app pass the HTTP method as a bare integer (0 or 1), sometimes with a comment explaining it and sometimes without. Readers have to remember what the number means. Each request should state its method by name so its intent is obvious.

In this activity, the YouTube search request is built with `new StringRequest(0, apiUrl, ...)`. Volley treats 0 as GET, so the behaviour is correct. The literal itself doesn't say that, and there isn't even a comment here. Elsewhere the code uses 1 for POST, with a scattered "method 1 = POST" note. The underlying problem is readability: the constructor's first argument is a method code, and Volley already exposes named constants for it in `Request.Method`. I'll switch to `Request.Method.GET`. This file doesn't import `com.android.volley.Request` yet, so that import has to come along.

I'd rather use Volley's own constants than define local ones or keep comments, because comments drift and local constants duplicate the library. The same substitution applies to the POST call sites in the other classes, where the now-redundant comments can go. Sent requests don't change, because `Request.Method.GET` is 0. A test can check that the built request's `getMethod()` still reports GET.